The cargo filter adapters still carry method names from some earlier hotel-style filter. The volume adapter has `setPriceRangeData` and `clearPriceFilter`. The cargo type adapter has `setStarLevelData` and `clearStarFilter`. The weight adapter's setter takes a parameter called `priceDataList`. Anyone reading the cargo filter picker has to translate "price" into volume and "star" into cargo type, which is confusing and error-prone. The names should describe what each adapter actually holds. The three adapters should also share one consistent name for resetting a selection, with no change in behaviour.

The picker helper drives three grid adapters. On reset it clears the volume, weight and type selections. While the volume seek bar is dragged with notify-while-dragging on, it drops any grid volume choice. When applying, if the volume adapter's chosen list is not exactly one item, it treats the selection as a custom range and clears the grid choice. When data arrives, it feeds the three lists into the adapters and notifies each one. The weight adapter already exposes `clearFilter` and `setWeightRangeData`. The volume adapter uses `clearPriceFilter` and `setPriceRangeData`, and the type adapter uses `clearStarFilter` and `setStarLevelData`. Those names don't match the data or each other.

This is purely a rename. I'm aligning on the weight adapter's existing names instead of inventing new ones. That means `clearFilter` on all three adapters, `setVolumeRangeData` for volume to mirror `setWeightRangeData`, and `setCargoTypeData` for the type list. I'm also renaming the parameters to `volumeDataList`, `cargoTypeList` and `weightDataList`. The method bodies stay untouched. The clear methods still empty their chosen collections and notify. The setters still just assign the list, and per the type adapter's doc comment they do not notify. So the helper keeps calling `notifyDataSetChanged` itself after each setter.

In the helper, I need to update the reset handler, the drag callback, the custom-range branch and the data-initialisation method. I should search the project for any other callers of the old names, because they will stop compiling. A quick build covers that. Behaviour shouldn't change, but a test could still check two things: reset empties every adapter's chosen set, and dragging the volume bar clears the grid choice.